Tapping an issue in the topic history list does nothing. The list now shows its rows with a different row type, and the click handler still checks for the old one, so every tap returns early. The same tap also reports a feedback event keyed by the issue's text content instead of by the issue's group id. A tap on an issue row should open that issue's history articles, and the feedback event should carry the issue's group id. Without this, users cannot open past issues from the topic page.

Today `onItemClick` casts the adapter item and returns unless it is a `TopicIssueItem`. It reads `activity.mTopicIssues` by adapter position and posts feedback with `issueItem.content.toString()` as the identifier. It then launches `OpenTopicHistoryCoroutine` as the coroutine block. The activity has been reworked: `showTopics` refills `topicIssues` with only the `TopicIssueDto` entries and sets the adapter data to `HistoryIssueEntity` wrappers built from that same list. Because of that, the old type check always fails and the handler never reaches the jump.

I'll switch the guard to `HistoryIssueEntity` and read from `activity.topicIssues`. That list is typed loosely enough that I need a cast to `TopicIssueDto`. The cast is safe only because `showTopics` filters to that type and builds the rows from the same list in the same order. I'll keep the comment tying position to the list, since nothing enforces that link. Feedback goes through the `FeedbackManager` `postFeedback` extension on `activity.lifecycleScope`, passing `groupId` with type 6. That matches what other callers probably expect better than a `toString()` of the content.

For the navigation I'll call `JumpToTopicHistoryCoroutine(...).run()` inside `scope.launch`, and keep the existing try/catch around it. Its `topicInfo` parameter is becoming nullable, so the nullable `activity.topicInfo` can be passed straight through. It takes an `ArrayList<TopicIssueDto>`, so I'll copy the list with `filterIsInstance`. The position stays valid because the list already holds only DTOs. A test should pin down three things: a tap on row N opens the article screen for issue N, feedback receives the combined `groupId` with type 6, and rows of another type are ignored.